The delivery driver main tab stops reacting to order refresh events after its view is torn down and rebuilt while the fragment itself survives. This happens, for example, when switching tabs. It should keep receiving refresh events for as long as the fragment exists, so the order list stays current.

MainDeliveryDriverFragment registers with the EventBus in onCreate but unregisters in onDestroyView. Those two callbacks are not paired. When the fragment keeps living and only its view is destroyed and recreated, onDestroyView runs and unregisters it. onCreate does not run again, so the fragment never re-registers, and OrderRefreshEvent stops arriving even though the view comes back.

There are two ways to fix this. One is to move registration into onCreateView so it mirrors onDestroyView. The other is to move unregistration into onDestroy so it mirrors onCreate. I'm choosing onDestroy, which keeps the subscription bound to the fragment's whole lifetime. Events that arrive while there is no view then reach a fragment with no view, so the event handler probably needs a look to confirm it copes with views that are not there.

MainRobHorsemanFragment has the same mismatch and needs the same fix. A test should destroy and recreate the view without recreating the fragment, then post an OrderRefreshEvent and check that the handler still runs.